The prompt-level checks and app-launchability helpers live in a class called NetworkState, but none of them deal with network state, so the name misleads readers. Move these helpers to a general app utilities class and update every caller. Behaviour must stay exactly as it is.

In ColDetailActions, when the heart is on and the item is followed, the code sets the filled favourite icon. It then asks NetworkState.shouldShowPromptLevel2() whether to show the plain favourite toast or the icon toast. The same class name is used in several other places. AppAdUtils uses it to gate ad timing. InstagramShareChannel uses it to choose blurred or alpha backgrounds and to call isAppLaunchable. Episode uses it to pick cover and icon sizes. None of these are network concerns, so I am moving the methods to AppUtils2 rather than renaming NetworkState in place. That keeps them beside the other AppUtils helpers.

For this file the work is only an import swap and one call-site rename. The branch logic and both toast calls stay the same. I also need to check for any remaining NetworkState references elsewhere in the project before removing the old class. A test should confirm that each branch still shows the same toast as before for a given result of shouldShowPromptLevel2.